The `ActionPresenter` fields in our activities have misleading names. In `BaseInfoActivity` it is called `creditManager`, and in `UploadIdCardActivity` it is called `creditPresenter`. Neither name says what the object is: a presenter that posts user actions. The inconsistent naming makes the code harder to read and search, and it hints at a credit "manager" that does not exist. The field should be named consistently after its type in both places, with no change in behaviour.

In `BaseInfoActivity` the `ActionPresenter` field is called `creditManager`. It is built with a `CreditRepository` next to the `BaseInfoPresenter`. After a successful submit it is used to call `postAction` with a `UserActionRequest` for "100003", but only when `AccountManager` reports a logged-in user. It is detached in `onDestroy`. `UploadIdCardActivity` holds the same kind of object under the name `creditPresenter`. The name probably comes from the `CreditRepository` it wraps, but the object's role is to post actions, so I'll name both fields `actionPresenter` after the type. I considered renaming the class to match the old field names instead. I rejected that because it would touch every caller, and the class name is the more accurate one.

This is a pure rename. Every use in each file has to move together: the declaration, the construction, the `postAction` call in `BaseInfoActivity`, and `detachView` in `onDestroy`. The login guard, the request arguments and the repository choice stay as they are. There is no runtime behaviour to pin down beyond a build and the existing flows. A quick check is that a submit on the base-info screen still posts the action and that both screens still detach cleanly on destroy. I'd also grep for any remaining `creditManager` or `creditPresenter` references to the presenter elsewhere.